Tapping the control on the subscription screen that should open the subscriptions list does nothing. Click code 28 has no live handler in ClickDispatcher, so its click does nothing. That click should navigate from SubscriptionFragment to the subscriptions list screen like the other restored cases.

Today ClickDispatcher's when handles codes such as 16, 17 and 27 but has no branch for 28. The handler for it sits only in the outlines class. It calls CommonUtils2.navigateTo, which does not exist yet. The helper only offers navigateForward, so the case cannot compile as written. I could rewrite the case to call navigateForward directly. Instead I add a small navigateTo alias in CommonUtils2 that forwards to navigateForward, the same way findRouter stands in for findConveyRouterInParents. That keeps the case exactly as it reads in the outlines, which I then delete from there. I also note in the outlines comment that code 28 is back.

This class also needs imports for SubscriptionFragment and SubscriptionsListScreen. If the target passed with code 28 is not a SubscriptionFragment, the cast throws ClassCastException, just as it does for the other cases. findRouter presumably walks the parents to find the router, so the fragment has to be attached. A test should click a view wired with code 28 on a SubscriptionFragment and assert that SubscriptionsListScreen is pushed forward on the found router.